Three methods in the session interface and all of its implementations have names that describe the wrong operation. The method called makeDirectory deletes a file, changePermissions creates a directory, and deleteFile changes the current directory. The interface comment even warns readers about this. Anyone calling these methods gets surprising behaviour. Each method should be named for what it actually does, in every implementation and caller, with behaviour unchanged.

Right now FtpClient's makeDirectory(String) sends DELE. changePermissions(String, FileFilter2) sends MKD, and deleteFile(String) sends CWD and keeps the previous directory if that fails. On connect, when connectionParams.path is set, the code calls deleteFile to move into that path. That reads like it deletes the path. The same three-way swap exists in SftpClient, S3Session, GlacierSession and WebDavClient, so this is an interface-level rename, not a single-class fix. I rename each one to match its behaviour: deleteFile(String) for DELE, makeDirectory(String, FileFilter2) for MKD, and changeDirectory(String) for CWD. The method bodies stay exactly as they are.

Because the names rotate, a missed deleteFile call site could still compile but do the wrong thing. For example, a leftover deleteFile(path) meant as a directory change would now delete the file. So I go through every caller, including the connect paths and the tests. I also drop the sentence about these three from the interface comment, which still needs to describe the other misnamed methods. Tests should pin down that makeDirectory creates the directory, deleteFile removes the resource, and connecting with a path changes into it without deleting anything.